The home-list paging test and the history tests each repeat the same steps: wait for the first page, scroll to the end, wait for the next page, then check for the "No more records" toast. These should be shared so the copies cannot drift apart.

Today HomeListTest walks the pages by hand. It awaits 11 rows, scrolls the RecyclerView by 5000, and awaits 12. It then checks that the withdrawn item's id "99" is not stored, takes the toast after one more scroll, and asserts the row count is still 12. HistoryTest has a private pageOnToTheEnd that does the same thing, but it hardcodes a first page of 10 rows. The home list's first page is 11, so the home test can't use that helper. I'll move the helper into the AppTest base class as a protected method that takes both the first-page count and the total. That base class also needs a static import of assertEquals.

HistoryTest's private copy goes away, along with its RecyclerView import, and its calls become pageOnToTheEnd(10, 11) and pageOnToTheEnd(10, 12). The home test then calls pageOnToTheEnd(11, 12), asserts that the result is "No more records", and keeps its check that "99" is absent. One behaviour changes: the database check now runs after the final toast scroll instead of before it. That should be harmless, since the helper already asserts the row count stays at the total. It's probably worth confirming that the last scroll doesn't write to the database.